The dialog that opens a bookmarked Upanishad verse (the one with the book, sound and other controls, plus Close) is not checked for visibly showing its controls. On a small phone screen, controls could fall outside the dialog or blend into its background, and the test would still pass because it only clicks views. The bookmark test should fail whenever any control is missing from view.

Right now upanishadBookmarksListShowsOpensAndRemoves opens the first bookmark and calls performClick on img_book straight away. performClick works on any view in the hierarchy, whether it sits inside the dialog's bounds or is drawn at all, so a broken layout still passes. The verse dialog test in the reading tests gets the same kind of check. The shared helper in AppTest draws the decor view into a bitmap and compares each control's area with a blank bitmap filled with the background colour. It covers float_close and every child of img_sound's parent row. Bitmap.createBitmap throws if a control reaches past the dialog, so overflow fails too.

For the pixels to mean anything I need Robolectric's native graphics, so I add GraphicsMode NATIVE. I also pin the screen with Config qualifiers w320dp-h480dp, a phone size, so the check runs where space is tight. In the test I keep the Dialog returned by openFirstBookmark in a variable, call assertControlsShow on it, and then click img_book. The existing checks on rows and bookmark count stay as they are.